The media screens built on the shared media base activity do not compile. They expect a data-provider property and a "post media type" call on the base class, and neither exists. The base class also still calls provider, system-info and dialog APIs under names that no longer resolve. The media screens need to build and load as before.

The base activity sets up `handler` and `fileDataProvider` in its setup path through `FileDataProvider.Companion.getInstance()`. It then calls `loadData` and `bindListeners`. The loading-dialog path calls `SystemInfo.艇` and `dialog.onShown()`. Subclasses such as the file management screen read `dataProvider.mediaLiveData` and `dataProvider.pictureLiveData` and call `postMediaType(mediaType)`, but the base only exposes `fileDataProvider` and `requestLoad`.

I could rename every call site in the subclasses. Instead I'll add a `dataProvider` getter that returns `fileDataProvider`, and a `postMediaType` that forwards to `requestLoad`. That keeps one real field and one real load path. The old setup still has to move to the current names: `FileDataProvider.instance`, `SystemInfo.isActivityAlive`, and `setFullScreen()` on the dialog.

The ordering rule still applies, because the getter reads the same field. `dataProvider` and `postMediaType` are only valid from `loadData` onward, not from `initViews`. Whether each subclass calls them from the right place still needs a look. A test should check that `dataProvider` is the same object as `FileDataProvider.instance`. It should also check that `postMediaType` triggers exactly what `requestLoad` does for the same type string.